The confirm button on the filter bottom sheet is wired to the old sublist sheet and its selected-filters state. It should read the filters the user picked in the current sheet, pass them to the sheet's callback and then close, so the chosen filters are applied.

Right now ConfirmClickListener holds a FilterSublistBottomSheet. On click it reads selectedFilters from that owner's lazily held FilterBottomSheetViewModel and hands the list to onSelected. The filter flow now centres on FilterBottomSheet. Its view model is becoming public, and FilterSublistFragment shares it through requireParentFragment(), so toggles from every level land in the filters LiveData of that one view model. The listener should therefore take a FilterBottomSheet and read getViewModel().getFilters().getValue(). I could keep a second selection holder in step instead, but the shared view model already holds the selection, and two copies would drift apart.

The order stays as it is. If the value is null, no callback fires and the sheet still dismisses. If a list is present, getFilterListCallback() runs before dismiss(), so the caller gets the selection first. I still need to check that FilterBottomSheet exposes a filter-list callback under that getter name. A test should confirm that the callback gets the filters toggled in a sublist, that the sheet closes when the value is null, and that the callback comes before dismissal.